The screenshot list adapter still depends on a set of in-project helper packages: a callback interface, a null-check utility, a lazy holder, a unit type and a view-lookup helper. The Kotlin standard library and AndroidX view binding already provide these. The other list adapters and the shared click listener are moving to the standard types. Until this adapter moves with them, code that assigns its click callbacks or shares handlers with the other adapters has to juggle two incompatible function types. Every adapter should use the same standard types, and the screenshot list should behave exactly as it does today.

Today MediaAdapter exposes onItemClick and onItemLongClick as Consumer2<? super Integer, Unit>, where Consumer2 and Unit come from packages named functions and runtime. Its parameter guards go through NullChecks.checkParameter, and the constructor builds a LazyValue around DefaultFactory.INSTANCE but never keeps the result. onCreateViewHolder finds card_view, ic_selected and ic_thumbnail through views.ViewBindings.findChildById, which takes the id first and the root view second. It is unclear why these wrappers exist alongside the libraries that already do the same jobs. The practical problem is that RowClickListener and VideoAdapter are switching to kotlin.jvm.functions.Function1, Intrinsics and androidx ViewBindings. Once they do, RowClickListener reads mediaAdapter.onItemClick into a Function1 local, and that will not compile against a Consumer2 field.

The fix is to move this file onto the same vocabulary: Function1<? super Integer, Unit> with kotlin.Unit for both callback fields, Intrinsics.checkNotNullParameter for every parameter guard, LazyKt.lazy in place of new LazyValue, and androidx.viewbinding.ViewBindings.findChildViewById for the child lookups. I could keep the old helpers and write thin adapters between the two function types. That would leave two parallel abstractions and make every caller pick one. The other files are already moving, so converting this one directly is simpler and matches them.

The detail that needs care is argument order. The old lookup takes (id, view) and the AndroidX one takes (view, id). Both arguments are ints or Views, so a swapped call would not compile, but I still want each of the three calls to pass inflate first and the matching R.id second. The i2 bookkeeping has to stay exactly as it is, so a missing view is still reported by the first id that failed: card_view, then ic_selected, then ic_thumbnail. card_view stays a presence check only and is not stored in TwoImageBinding.

The lazy value is still discarded after the change, just as it is now. LazyKt.lazy, like the current holder, probably does not call the factory until the value is read, so nothing new runs at construction. For this to compile, DefaultFactory has to be usable as a Kotlin Function0, so I need to check its declared supertype and probably update it. Whether that lazy is needed at all is a separate question worth a look later. The null guards should behave the same: Intrinsics.checkNotNullParameter throws when its argument is null, which is probably what checkParameter did, and the parameter names passed in ("list", "holder", "data", "parent") stay as they are.

Beyond RowClickListener, anything that assigns onItemClick or onItemLongClick on a MediaAdapter needs to supply a Function1. The main screen probably does this and still needs checking. RowLongClickListener also reads the long-click field and has to be moved as well. Once nothing imports the old functions, intrinsics, runtime and views packages, they can probably be removed, but that cleanup is outside this file.

A test should pin down the observable behaviour. Constructing the adapter with a null list throws. Binding a screenshot row loads its path and sets both listeners. A click on an item row calls onItemClick with the adapter position at click time, and does nothing when no callback is set. A long click reaches onItemLongClick. onCreateViewHolder for itemViewType returns an ItemHolder whose binding holds both image views. A header row shows data.name in dateView.